The message sync client no longer compiles against the shared helpers it depends on. The stream error handler on the gRPC base class, the group manager's refresh methods for groups and group requests, the config's contact sync, and the chat manager's accumulated-seconds counter have all been given new names elsewhere. The client needs to call them under their current names so the project builds again, with stream errors, group updates, contact refresh and message-center credit reporting working as before.

Right now MessageSyncClient calls members by names that no longer exist. The stream observer's onError forwards to onError2(t, true). handleGroupRequests calls groupManager.refreshGroupRequests(), handleGroupUpdate calls groupManager.refreshGroups(true), the unread-reset path calls getConfig().syncContacts() when profileRefresh is set, and requestMessageCenter reads and writes chatManager.pendingSeconds. Those members have been renamed in their own classes. The other call sites, such as RadioSyncService's error path and GroupRequest's user lookups, are moving at the same time, so this file is one of several that have to follow.

The fix is to point each call at the current name: onStreamError, fetchRecentGroup, fetchGroups, fetchContacts and activeSeconds. The arguments stay the same: true for the error flag, and true for the group fetch. I do not want to add compatibility aliases on the helper classes. Keeping two names for one member would just push the confusion further down. One thing still needs a look: whether fetchRecentGroup really does the same job that refreshGroupRequests did, since the new name does not obviously say "group requests". In requestMessageCenter I keep the local variable named pendingSeconds. Only the field changes.

The credit logic must keep reading and writing the same field. It reads the seconds, takes whole minutes by integer division (150 gives 2 credits), and stores back the leftover (30). If the read and the write pointed at different fields, leftover seconds would be lost or counted twice. A test should pin down that remainder behaviour. It should also check that a stream error still reaches the base handler with the flag set to true.